The welcome screen's body currently runs only the button-strip content, so the pager of the three welcome pages never appears above the dots and buttons. ContentLambda29 should serve as the body, taking the layout scope, pager state and network flag, and reporting helper changes.

Right now ContentLambda29's second input is a ListItemState, and it treats it as a pager. It reads currentPage before composing the two rows and records onClick as a side effect if the page has moved by the end. Its last input is a MutableState5. None of that matches the five-input contract NetworkAwareBody hands on: remeasure trigger, layout scope, helpers-changed action, pager state, and a NetworkConnectionState flag. So the body can't be routed through ContentLambda29 yet.

I'll type the second input as ChildLayoutScope and the last as NetworkConnectionState. I'll compare helpersHash before and after composing instead of currentPage, so onClick fires when the constraint helpers change, as the helpers-changed action should. I'm keeping the existing StateScopes.obtain and ScopeFactory.create flow rather than rewriting the body. Other code has to supply the pieces it relies on: helpersHash on the scope, StateScopes, newScope, owner, ScopeFactory.create, and InteractionHolder as PagerState. NetworkAwareBody then calls ContentLambda29 in place of ActionButtonsContent. Local names like pager and initialPage, and the "page changed" comment, now describe a scope and a helpers hash, so they need a look. A test should check that onClick is recorded only when helpersHash differs across one composition pass.